In the reservation screen, the private helper that wires up the tab click listeners and the fragment pager is called `getMethod`, which says nothing about what it does. Give it a descriptive name so the setup flow across the different `from` branches is easy to follow and maintain.

Each branch of the `from` check in ReservationActivity ends with a call to `getMethod()`. That covers `ReservationRel`, `ReservationRel1`, and the branch before them. The method itself sets click listeners on `myAppointmentRel` and `myReservationRel`, and probably goes on to build the pager from the `fragments` list that each branch fills in. The name "getMethod" reads like an accessor that returns something. That is misleading: the method returns nothing and only does setup. I'm renaming it `initPager`, which matches what it does and the usual Android init naming. I'm keeping the body as it is, because this is a rename only, not a behaviour change.

The method is private, so the only callers should be in this class. I'll update all three call sites so they match. The project should still be searched for any other "getMethod" reference, including reflection or string lookups, though a private method makes that unlikely. Since behaviour doesn't change, the check is that the screen compiles. Each `from` path should still show its tabs and fragments in the same order as before.